The web view presenter and its factory are tied to TechnicalVisitView3, a view contract named after one screen, even though the presenter drives generic web pages. The contract should be named for what it is, with methods that say what they do to the page. The factory's doc comment also names the wrong lookup call. It should say `get`.

Today WebViewSessionFactory takes the first parameter as a TechnicalVisitView3 and passes it to WebViewPresenter2 along with seven dependencies. Each dependency comes from factory.get with its class and two nulls. The presenter calls setLoading, showHeader, showTabBar and setupListeners on that view. Those names are vague, and showHeader doesn't match what it does, which is hide the close button. So the contract moves to WebPageView, with calls like showLoading, hideCloseButton, showToolbar and setupCloseButton, and FormView now extends it.

In this file that only changes the import and the declared type of technicalVisitView. The order of the get calls and the rule that a throw skips the later calls stay as they are. The doc comment's "factory.e" becomes "factory.get" to match the code. Every implementer of the old interface and every Koin module that passes the view as a parameter still needs a check. A test should resolve the presenter with a WebPageView parameter and confirm it builds.